When a user picks a location in the browse preferences screen, the stored coordinates can end up not matching the city shown. If no location was obtained, or the place lookup fails or returns nothing, the user gets no warning. The coordinates and city label should stay consistent, and the user should be told whenever the location cannot be resolved.

Right now the guard is `String.valueOf(latitude).isEmpty() && String.valueOf(longitude).isEmpty()`. A double's string form is never empty, so this check can never fire. An unset location, which is probably left at 0.0, goes straight through to geocoding. Before calling the Geocoder, the code also copies `latitude`/`longitude` into `lat`/`lng`. So if `getFromLocation` throws an `IOException` or returns an empty list, the new coordinates are kept but `txt_location` still shows the old city. The two disagree, and nothing tells the user.

I'll compare both values to 0.0. That treats a real point at exactly 0,0 as missing, which I accept. I'll set `lat`/`lng` only inside the branch where an address exists, right before writing the locality. In the empty-result branch and in the catch block, I'll show the same `location_problem` toast that is already used for a missing location, so the user gets one consistent message. I'm leaving the stray `getAddressLine(0)` call alone.

A test should cover three cases:
- Zero coordinates show the toast and change nothing.
- A failing or empty lookup leaves `lat`, `lng` and the label unchanged and shows the toast.
- A successful lookup updates all three.